The feedback screen's message handler switches on the raw numbers 4116 and 4117 to tell whether a feedback submission succeeded or failed. The same codes are used elsewhere as bare literals, so their meaning is hidden and they can drift apart between screens. The handler should refer to the shared, named result codes instead.

Today the handler in PocoCommandSuggessActivity dismisses the wait dialog for every message. It then switches on msg.what. On 4116 it shows the success toast, finishes, and plays the pop_right_out transition. On 4117 it shows the failure toast and keeps the screen open so the text can be sent again. The numbers say nothing about intent. The same pair also drives PersonLetterActivity's send-status updates, so a typo or a renumbering in one place would silently break the link with whatever posts these messages.

I'll import CommonCanstants and use CODE_ADD_DIALOGUES_SUCCESS and CODE_ADD_DIALOGUES_FAIL in the case labels. I'll also reword the comment to name them instead of the numbers. Case labels need compile-time constants, so those fields must be static final ints. They should probably keep the values 4116 and 4117, because the senders still need a look to confirm they post the same constants. Behaviour should stay identical. A test should check that a success message closes the screen and a fail message leaves it open, with the dialog dismissed in both cases.